The flash-sale test in MappingRulesTest is unreliable. It turns on the "flash_sale_session_allowed" switch by writing to a freshly fetched "shopee_task_prefs" preferences object, but the rules read the switch from somewhere else, so the expected "flash_sales_1" result may never appear. The test should set the switch where the rules actually read it, and clean up afterwards so other tests are unaffected.

Today the test calls app.getSharedPreferences("shopee_task_prefs", 0) and puts flash_sale_session_allowed to true, then expects enableFlashSales to return "flash_sales_1" for a sale that ended in the past. The rules probably get the switch through ShopeeTaskPrefsProvider, which keeps the SharedPreferences instance it took at the process's first start. I can't be sure that instance is the same one the test writes to, so the write may never reach the code under test. The flag is also never removed, so it can leak into later tests in the same process.

I'll fetch the provider with ShopeeTaskPrefsProvider.getInstance(app) and read its private sharedPreferences field by reflection. That way the test writes to exactly the object the rules read from. Adding a test-only accessor to the provider would be cleaner, but that means changing production code, and I want this fix to stay inside the test file. After committing the flag I'll wrap the assertion in try/finally and remove the key in the finally block, so a failing assertion still leaves the preferences clean. The reflection depends on the field keeping the name sharedPreferences, so renaming it will break this test.